The channel adapter classes are hard to read. The extend adapter names its function-code parameter `arg1` and its activity parameter `mActivity`, as if it were a field. Elsewhere the shared SDK init listener field has a misspelled name, and several callbacks use `argN` names. Small spots are also clumsier than needed: a ternary that just yields a boolean, and temporaries used only once. I want clear names and simpler expressions across these adapters without any change in behaviour, so the next person working on function code 105 or the listener can follow the code.

Right now the extend adapter works off a bare `arg1`. `callFunction` logs it and returns an empty string. `callFunctionWithParams` and `callFunctionWithParamsCallBack` switch on it, and only 105 reaches `getVerifiedInfo`, with a null callback in the first case and the caller's callback in the second. `isFunctionSupported` returns `arg1==105?true:false`. `getVerifiedInfo` takes `mActivity`, and the `m` prefix suggests a member field even though it is a parameter. It reads `adultChannel` and `ageChannel`. If there is no user info it calls `onFailed("user not logged in", "")` on the callback, when one is given. Otherwise it builds a JSON object with uid, age and real-name status, logs it, and passes it to `onSuccess`. It then writes realName as "1" or "0" and age as "18" or "0" (using `age >= 18`) onto the user info, and calls plugin 10086.

Nothing here is broken. The problem is readability. `arg1` says nothing about what the int is, and every method that takes it is really taking a function code, so I'll call it `funcType` everywhere. I'll rename `mActivity` to `activity` to match the other methods. Java doesn't require overriding parameter names to match the interface, so the `IExtendAdapter` signatures are untouched.

The code also suggests a constant for 105, which appears in three places. I'm leaving that out on purpose and keeping this pass to renames and equivalent simplifications. Fetching `getUserInfo(activity)` once into a local is another obvious step. It would probably behave the same, but it changes how often the user adapter is called, so I'll keep the existing calls as they are.

The simplifications have to stay exactly equivalent. `funcType == 105` returns the same boolean as the ternary. Logging `jsonObject.toString()` directly instead of through `res` logs the same text at the same point, before the callback runs. The null-user early return, the `>= 18` threshold, the order of setting realName and age before the 10086 plugin call, and the switch cases without a default all stay as they are. Codes other than 105 still do nothing, and the callback still goes uninvoked for them.

The same readability pass applies to the other adapters. The activity adapter's public static init listener has a misspelled name. Renaming it means updating every `WancmsSDKManager.getInstance(..., listener)` call in the user, SDK and pay adapters and in the activity adapter's own lifecycle methods. Since the field is public, I still need to search the project for any other reference before I rename it. The login notifier's `arg0` becomes a descriptive name, and so does `checkUpdate`'s parameter. The pay adapter's callback URL can be returned directly. The age utility has a redundant nested `dayInterval >= 0` check, which can be flattened, and a boxed `Long` temporary that goes away. Its result is unchanged.

A test should pin down the behaviour the renames must preserve. `isFunctionSupported` should be true for 105 and false for neighbours such as 104 and 106. `callFunction` should return "" for any code. With no logged-in user, the callback variant with 105 should produce `onFailed` with "user not logged in" and never `onSuccess`. With a user, it should produce `onSuccess` with uid, age and real-name fields. The user info should end up with age "18" when the channel age is 30 and "0" when it is 17. For any code other than 105, neither callback method should be invoked.